The roadshow "will open" detail screen renders its description and speaker profile HTML with an image getter from the HtmlTextView library, but it refers to that helper by the unclear short name `d`. This probably doesn't match anything the library publicly exposes. It should use the library's real HTTP image getter, `HtmlHttpImageGetter`, so the screen builds and renders inline images in both sections.

In `RoadshowDetailWillActivity`, when `getRoom_profile()` or `getRoom_host_profile()` is non-empty, the code makes the matching layout visible. It then calls `setHtml` on the `HtmlTextView` and passes a `new d(view)` as the image getter. `setHtml` is already the library's proper method here. The getter class `d`, imported from `org.sufficientlysecure.htmltextview`, is the only unclear piece. The library's named class for fetching remote images is `HtmlHttpImageGetter`, which takes the same `HtmlTextView` argument. So the fix is to change the import and the two constructor calls, with no other logic touched.

The same `d` reference, often paired with an unclear `a(...)` call instead of `setHtml`, appears in the other roadshow activities and fragments and in the company and full-description screens. I'm fixing all of those alongside this one, so no file still depends on the short name. The visibility rules stay as they are: sections are only ever shown, never hidden, when their text is non-empty. A test should check that non-empty HTML with an image makes the section visible and renders the content. Empty strings should leave both sections in their default state.